The hotel manage-order coordinator no longer compiles. Constructor parameter names in the models it builds have been renamed elsewhere, and its call sites still use the old names. Navigation to the refund-conditions info sheet and to the cancellation-reasons screen needs to build again, with the same behaviour as before.

The coordinator handles two navigation events with named arguments. For the general-info bottom sheet it builds GeneralInfoBottomSheetConfig.RefundConditions and passes event.value as refundConditions. For the cancellation-reasons screen it builds HotelCancellationReasonsConfig with pageInfo and cancellationReasons. Parameter names across the hotel and payment models are being aligned, for example contacts/supportContacts and refundConditions. Those two constructors now probably name their parameters model and manageOrderPageInfo, so the named arguments here no longer match.

The fix is to rename the two arguments and keep the values as they are. Switching to positional arguments would also compile, but named arguments keep these calls readable and catch the next rename at compile time. cancellationReasons keeps its name. I still need to check that every other caller of these two constructors is updated. No new logic is involved, so a compile check is enough. An existing navigation test, if there is one, should confirm the args bundle still carries the same values.